Every place that sets up an API request through a builder chain has to cast the result back to the concrete builder type before it can keep chaining or call build(). This shows up across several presenters (member cards, member transactions, member image upload, history, member info, profile image). The casts are noisy, easy to get wrong, and would only fail at run time. Calls like setOnApiResponseListener or token should keep the concrete builder type, so these chains read as plain fluent calls with no casts.

In MemberProfilePresenter, loadCards stores a cast chain in mCardsApiBuilder. loadTransaction and sendProfileImage wrap the whole chain in parentheses and cast to GetMemberTransactionApiRequest.Builder and UpdateMemberImageRequest.Builder before calling build(). The cast seems to be needed because shared methods, probably setOnApiResponseListener and maybe token or searchVal, live on a common base builder and return that base type. Everything after them loses the concrete builder type. The same pattern appears in MyTreePresenter, HistoryPresenter and ProfileOldPresenter.

One fix the code suggests is to override each shared setter in every concrete builder with a covariant return type. That repeats the same boilerplate in every request class, and any builder that misses an override brings the cast back. I would rather make the base builder generic over its own subtype, so the shared setters return the subtype. The concrete builders then declare themselves as that type argument. That change lives in the request classes, which I still need to check. Once it is there, I can drop the casts and the extra parentheses at every call site, including the ones in the other presenters, in the same pass.

Behaviour must not change. The cached builders (mCardsApiBuilder, mBuilder, mGetMemberInfoBuilder, mHistoryBuilder) are still built once and reused, with the listener captured on the first call, and for mCardsApiBuilder and mGetMemberInfoBuilder the token too. The anonymous listener in sendProfileImage stays the same, and so does the cancel hookup through OnCancelApiListener. A test should check that each shared setter returns the same builder instance. It should also check that build() yields the concrete request type with the listener and token applied, all without casts.